The three backpack grid adapters (effects, cards, gifts) cannot be built against the real Fresco, ConstraintLayout and BaseQuickAdapter libraries. They call members with short, unclear names where those libraries expose named methods and fields: a controller-builder option, the holder's position getter, the constraint fields on layout params, and a scale type. The backpack screen needs to compile and run with the grids behaving as intended. Selected items should play their animated picture. The last item in each row of four should get its corner badge on the right, and the others on the left.

In the effect adapter's bind, a checked item builds a new Fresco controller for getWholeGifUrl() unless the view's tag already holds that URL. If the tag matches, it just resumes playback through FrescoUtil.setAnimationPlaying. An unchecked item clears the view and loads getWholePngUrl(). Both builder chains end in a call named w(true). Further down, the badge placeholder and the name TextView get fresh ConstraintLayout.LayoutParams. The code tests baseViewHolder.j() % 4 == 3 and assigns single-letter fields such as j, f, e, d, g and h. None of these names resolve against the public APIs of the libraries. That is probably why the adapters do not build.

The intent of each one is clear from the surrounding code and the comment about rows of four. The builder flag that starts a GIF playing on attach is setAutoPlayAnimations(true). The holder position used to find the column is getLayoutPosition(). The placeholder sits with its bottom against the top of the gift layout, so it uses bottomToTop. In the last column it is pinned with rightToLeft, with a right margin. Otherwise it uses leftToRight, with a left margin. The text is anchored by topToTop to the placeholder, plus leftToLeft in the last column or rightToRight elsewhere. I am keeping this exact mapping rather than redesigning the anchoring, because the margins are already set to match each side. Changing which edges are used would move the badges.

I considered getAdapterPosition() or bindingAdapterPosition instead of the layout position. The column math depends on where the item actually sits in the grid, so the layout position is the right choice. If BaseQuickAdapter ever adds a header, both positions would be offset by it anyway, so that case probably needs a separate look. The PNG branch also keeps autoplay on. That is harmless for a still image and matches what the call was doing. baseViewHolder.N(R.id.cly_gift) has an equally unclear name. I am not certain what it maps to, so it still needs checking against the adapter library.

The same pattern appears in the card and gift adapters, so I am changing all three together. The gift adapter also passes ScalingUtils.ScaleType.c when loading the "3X" sign picture. The intended value is FIT_CENTER. The GiftImageBean accessors and MyApplication initialising Fresco support this, since Fresco must be set up before any controller is built.

A Robolectric test should bind at least five items and check the following. The item at position 3 has a placeholder with bottomToTop and rightToLeft set to the gift layout's id, and a text view with leftToLeft. Positions 0 and 4 use leftToRight and rightToRight instead. All text views carry topToTop. A checked item ends up tagged with its GIF URL, and binding it again keeps the existing controller. An unchecked item ends up tagged with its PNG URL.